The SDK talks to the SMS service over plain HTTP unless the caller passes exactly "9588". The default constructor and any other port fall back to HTTP on 9587. Cancelling by a customID that contains a quote or backslash sends broken JSON. HTTPS should be the default, with plain HTTP only when 9587 is asked for by name, and cancel should work for any customID.

Today the three-argument `Messenger` constructor hard-wires "http://" plus port 9587. The four-argument one picks HTTPS on 9588 only when the port string equals "9588". Anything else, whether a typo, "8080" or "443", silently goes to HTTP on 9587. Either way the port argument only chooses between two fixed endpoints. I want to invert that choice: the default constructor builds the HTTPS 9588 URL, and the port constructor uses HTTP 9587 only when the caller passes "9587". Everything else resolves to HTTPS 9588. I am keeping the existing two-endpoint model rather than honouring arbitrary ports, since the service probably only listens on those two.

`cancelSms` splices customID into a JSON literal by string concatenation. I will run the value through `JSONObject.quote` so embedded quotes and backslashes are escaped. That needs the org.json import.

The test should record which scheme each request uses and pin it down: https for the default, "9588" and "8080", and http only for "9587".